The screen-test helpers for the social circle tests live in a class inside the socialcircle test package. Other modules' tests cannot reuse them, and their API has grown awkward. There is both a boolean "is shown" and a view-returning "shown". Logging in has a special Alice shortcut and a variant that needs a user id. Following a launched activity means passing in whoever started it. I want one shared set of screen helpers that any module's tests can import, with a smaller surface, so the circle tests read the same way as the others and new tests are quicker to write.

Today this test imports its helpers statically from CircleTests in com.mivefen.socialcircle. It checks visibility two ways: isShown(text) inside waitUntil and assertFalse, and shown(text) when it needs the TextView, for example to read getTextSize on the tab titles. It logs in through CircleTests.loginAlice() or CircleTests.login(name, password, uid). It follows a launched activity with startNext(from, Class), passing the activity that did the launching.

The helpers are tied to one package, so they cannot be shared across modules. That is the root of the work. Once they move to a shared place at com.mivefen.Screens, it is also the moment to shrink the API. I don't want to carry over every convenience from the circle module.

isShown is only shown(text) != null. I drop it and write the null check at each call site. The waits become lambdas like shown("Weekend walkers") != null. The negative checks become assertNull rather than assertFalse, which also reports the unexpected view in the failure message. The tab title loop already dereferences shown(title), so it stays as it is.

loginAlice goes too. Every caller instead writes login("alice", "alice123"), the same form as bob and carol. The shared login takes only a name and a password, so the "u2" and "u3" ids disappear from the calls. I need to check that the shared login still ends up with the right account id, probably by resolving it itself. Otherwise the membership and "first visit" behaviour in quitAndJoinFromTheStrip and firstVisitShowsAllCircles could quietly change.

startNext(Class) loses its first argument. That works if it reads the next started intent from the application's shadow, which the topic detail test already does by hand with shadowOf(app()).getNextStartedActivity(). It is worth confirming that launches from an activity context, like clicking "Street photography" in main, land in that same queue, since the search and send-talk tests previously passed the calling activity. startNextController is not carried over. The one test that needs an ActivityController builds it inline from the intent and asserts the component class name. Keeping the shared helper to a single startNext seems better than adding a second variant for one caller.

Beyond this file, every circle test that imports from CircleTests has to switch over in the same change. That covers the topic detail, search result and send-talk tests, and further ones too. itemOf becomes row, and hasSize appears in the send-talk test. After that, CircleTests can probably go. The tests themselves pin down the behaviour. The square tab shows my circles and approved talks but not the one awaiting review. The following tab hides the square-only talk. The topics tab lists both topics. Titles stay within their sp range on xxhdpi. The strip and popup flows still update after a join. All of these should pass unchanged against the new helpers.